The generated Dagger factory for OpenServicePageAction, and the sibling factories and component around it, refer to their dependency-injection plumbing through opaque types such as fv.e_2, fv.i_2, fv.j_2 and tw.a. These types say nothing about what they are and do not line up with the Dagger and javax.inject APIs the rest of the build expects. I want these factories to use the standard Dagger runtime and javax.inject types, so the code is readable, builds against the real library, and stays consistent across the service page and search features. Behaviour and dependency order must not change.

OpenServicePageAction_Factory currently implements e_2<OpenServicePageAction> and holds nine i_2<T> provider fields. The dependencies are the responses repository, deeplink router, availability-dates action, finish action, get and update service page actions, filter storage, settings storage and tracker. There are two create overloads. One takes a<T> parameters and wraps each with j_2.a before calling the constructor. The other takes i_2<T> and passes them straight through. The names themselves are unclear, but their roles are not. e_2 is the factory contract, i_2 is the internal provider the factory stores, a is the public injection provider, and j_2.a adapts one into the other.

That shape maps onto Dagger's own runtime. Factory is the contract, dagger.internal.Provider is the stored provider, javax.inject.Provider is what outside callers hand in, and Providers.asDaggerProvider is the adapter. So the job is a type-for-type substitution with no change in structure. The nine-argument order stays identical across the constructor, both create overloads and newInstance, because the constructor comment warns those four lists must move together.

One naming clash has to be handled. Both provider types are called Provider, so only one can be imported. I import dagger.internal.Provider, because the fields, the constructor and the second create overload all use it. I fully qualify javax.inject.Provider only in the first create overload. Importing javax.inject.Provider instead would force qualification on many more signatures for no gain. The tw.a import goes away, and j_2, e_2 and i_2 are replaced by Providers, Factory and Provider from dagger.internal.

The overload pair is the edge case. After the change both create methods have nine parameters, typed javax.inject.Provider in one and dagger.internal.Provider in the other. I believe the Dagger internal Provider extends the javax one. If so, a caller passing Dagger providers resolves to the more specific pass-through overload, and a caller passing plain javax providers gets the wrapping one. That is the split the old pair had. I should confirm this against the Dagger version the build pulls in, because an ambiguity there would only appear at compile time in callers. I also need to check the get() and newInstance bodies. They presumably just call get() on each provider and construct the action, but they have to compile against the new provider type.

This cannot be done in one file. SaveAnswersAndGoBackAction_Factory and SearchPresenter_Factory need the same substitution. The DaggerServicePageActivityComponent needs it too, with its null checks and its double-check and single-check wrappers swapped for Preconditions, DoubleCheck and SingleCheck. Every factory this component wires must agree on one provider type, or the component will not build. UpdateServicePageAction's factory takes a GetServicePageAction provider, so it has to move in step as well. Comments that still mention the old wrapper, such as the one in SaveAnswersAndGoBackAction_Factory about j_2.a, should be brought up to date.

For tests, compilation of the whole component is the first check. Beyond that, a test should call the javax-typed create with nine distinct stub providers and verify that get() builds an OpenServicePageAction wired with each dependency in its slot. A second test should call create with Dagger providers and check that it resolves and behaves the same way. Together these catch an overload ambiguity or a reordered argument, which the types alone would not reveal.